The RecyclerView divider helper has an awkward name, `addDividerDefault`, and call sites invoke it in inconsistent ways. Its call sites should move to the shared helper under its intended name, `addDivider`, so that every screen adds list dividers the same way and the build keeps compiling as the base extensions change.

In this fragment the RecyclerView setup calls `recyclerView.addDividerDefault(R.color.c_transparent, R.dimen.dp8)` right after choosing the layout manager, which gives a transparent 8dp gap between items. The base extensions are consolidating on `addDivider`, so this import and call have to follow. Other screens use the extension receiver form with a color and a dimension, and some pass only a color. Elsewhere one screen calls it as a plain function with the RecyclerView as the first argument, and another uses named parameters, so the call shapes are not uniform.

I keep the same colour and dimension arguments and only change the name, so the spacing should look the same, assuming `addDivider` draws the same way, which still needs checking. The other call sites (payment chooser, recharge details, PK list, agent list) move together. The named-argument one switches to `colorRes`/`heightRes`. A quick visual check that the item gaps are unchanged is the test that matters.